The check-in view model still imports SingleLiveEvent, TResult with its helpers, and launchInViewModelScope from old package locations. Those locations no longer match where the shared utilities now live, so the module fails to compile. The imports need to resolve to the current packages without any change in behaviour.

This view model, which drives check-in for one reservation and observes the lifecycle, pulls SingleLiveEvent from liveevent, TResult with getOrNull, onFailure, onSuccess and safeRunAsync from tresult, and launchInViewModelScope from viewmodelextension. Other check-in files are being pointed at livedata.SingleLiveEvent and app.tresult.*. Several of them, such as the keycard helpers, are also being moved off an older result.* package. The cause is a package relocation of shared utilities, so this file has to follow it. I am only rewriting import paths. Call sites and signatures stay as they are, and no typealiases or shims are added at the old locations, because the sibling files already target the new paths directly.

For the view-model scope helper I expect app.ui.extensions to be the new home. Whether that holds still needs a look. The other imports, such as toast, roomoptions and app.maintenance, stay untouched. Some sibling files also import Logger under an alias, but this file does not need that. The test to pin down is that the module compiles and the existing check-in view model tests still pass unchanged.